The game cannot be started by a standard MIDP host such as MicroEmulator's headless runner. Nothing calls old_init on launch, so startApp finds instance and game unset and fails. The MIDlet should start cleanly, so automated tests can drive the running game.

Today MyMIDlet only assigns the static instance and game inside old_init. startApp passes instance to Display.getDisplay and then calls game.showNotify, and its comment admits it depends on old_init having run first. A normal host just constructs the MIDlet and calls startApp, so instance and game are still null at that point. The test harness also reads the static game field by reflection and needs it set once the MIDlet exists.

I could call old_init at the top of startApp, but startApp can run again after a pause. That would build a fresh GameCanvas each time. A constructor runs exactly once, so I have it call old_init and update the startApp comment to match. old_init stays public for any existing caller, though calling it again would replace game. I also declare destroyApp as throwing MIDletStateChangeException, matching the MIDlet lifecycle signature. A test should launch the jar headless and check that game is non-null and the canvas becomes current.